When auto treasure digging is switched off by leaving the screen, either via 按钮12 or the back key, the 按钮13 label stays in its "on" state. The next tap then reads wrong. The label should always match whether auto digging is actually running.

Right now 按钮13$被单击 is the only place that sets 按钮13's title. It flips 主.自动挖宝 and sets the label to match, and on the off branch the label goes back to "自动挖宝". Two other paths also clear 主.自动挖宝 alongside 主.刚结束战斗 and the "界面刷新￡" message, but they leave the label alone. One is the key handler that ends with 已被系统处理.set. The other is the following method, which is probably 按钮12's handler. After either path the flag is false while the button may still show its running-state text. The user then has to tap once just to resync the label.

I'll set 按钮13's title to "自动挖宝" right after each of those assignments. That mirrors what the toggle's off branch already does. I'm not pulling in a shared helper because it's a single call. The comment in 按钮13$被单击 currently says only that handler changes the title, so it needs updating to name 按钮12 and key code 4. A test should turn auto digging on, leave via each path, and check that the flag is false and the label reads "自动挖宝".